Several test classes each define their own private copy of the same helper that reads a text view's text. MineActTest and PasswordsTest also repeat the same login-typing and toast-wait steps. We want these test helpers in one shared place, so the suites stop drifting apart and new tests can reuse them.

ChargingTest carries a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. CarOrderDetailActTest and MineActTest each declare the same method. Since every test extends AppCase, the natural home is a public static text there. The local copies then go, and the subclasses pick up the inherited one without any call sites changing. Once the helper leaves ChargingTest, the TextView import is unused and should go too. I still need to check whether anything else in the file uses TextView.

A larger change comes with this. AppCase gains typeLogIn, which resets ShadowToast, types the phone and password, taps login and waits for the toast. signIn is built on typeLogIn, and MineActTest and PasswordsTest both call typeLogIn. Renter gets a cars helper for the car lists that DayOrderInfoActTest and NowRenlCarActTest open. For ChargingTest itself the behaviour stays identical, so the check is that its existing tests still compile and pass against the inherited helper.